Several test classes each repeat the same two logger calls: add the level, then attach the writer to it. They do this through their own private helpers or inline loops. I want one shared way to register a writer under one or more levels, so the tests stay short and consistent.

Right now LogWriterFrameTest's panelWriterUnder calls Logger.getInstance().addLogLevel and then addLogWriterToLogLevel itself. DBWriterTest and LoggerTest do the same through their own logger field. WritersTest has a private register method, and one LoggerTest case loops over "job3a" and "job3b". TestThreads is already the shared helper every test uses for stopping and joining writers. So I'm putting a generic register there. It returns the writer with its own type and takes varargs levels, so a call site can stay a single return statement, and the multi-level loop collapses into one call. Where a level already exists I expect addLogLevel to be harmless, since the callers already use it that way.

After this, LogWriterFrameTest no longer needs its Logger import. WritersTest loses its private register, and its imports probably need a check. In LoggerTest I'll also read the written lines once instead of twice. Behaviour should not change, so the existing tests are the check: each writer must still receive its level's entries.